The Robolectric launch test gets its application context through the AndroidX test core library. That adds a dependency the test should not need, and it may not be on the classpath. The test should get the context from Robolectric itself and drop that import.

Right now `Launch.start` calls `ApplicationProvider.getApplicationContext()` from androidx.test.core to get the app context. It then builds a MAIN/LAUNCHER intent for the app's package and queries the package manager for matching activities. The only use of androidx.test.core here is that one call. Keeping it ties the test to an extra artifact. If that artifact is missing from the test classpath, or its version drifts from what Robolectric expects, the test fails to compile or run even though the launch logic is fine.

Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and the test is already Robolectric-bound through `ShadowLooper`. Switching to it removes the dependency without changing behaviour: the result is still used as a `Context` for `getPackageName` and `getPackageManager`. I'll fully qualify the call, so the only other edit is dropping the unused `ApplicationProvider` import. The test's intended outcome stays the same. It should still resolve at least one launcher activity and not take the `found.isEmpty()` branch.